On 首页, three things do not work as the user expects. Tapping 签到, or finishing the first-run or activity popup, only jumps to a separate sign page instead of signing in on the spot. Where the server switch calls for a reward video first, the user should sit through the video and then be signed in exactly once, with the result dialog, not refused with "今日已签到". The animated 活动 icon does nothing when tapped; it should show the server's activity picture, which leads to the activity page. The partner offer list should also load when the page opens.

Right now the sign path in HomeFragment is only navigation. ProxyClick.toSign wraps nav(this@HomeFragment).navigate(R.id.action_to_sign) in onclickNoRepeatAndLogin. goSigin hops onto Dispatchers.Main and does the same navigate. The callbacks passed to mViewModel.getHomeDialog and mViewModel.getHomeNewActivity choose between goSigin when App.msaOAID is non-empty and loadAd otherwise. So no path on 首页 actually books a sign-in; each one just opens another screen. On top of that, the ImageView com.belraro.jianzhi_1.R.id.action has an animation started on it and no click listener, so showActivity can only be reached indirectly.

The fix is to perform the sign-in itself. goSigin keeps its main-dispatcher launch, because the result dialog has to be shown from there, but it calls goSiginAfterDelay instead of navigating. toSign still goes through onclickNoRepeatAndLogin, so the login check and the debounce stay in place, but the action becomes a named handler that holds the ProxyClick. I am also pulling the inline reward-video listener and the two dialog callbacks into small named classes that hold the fragment. That way the "video first, then sign" decision can live in one place and be reached from the 签到 button, the first-run dialog and the activity popup, instead of being copied into three lambdas that have already drifted from the sign behaviour. The listener probably needs to call back into the fragment once the video has run, which is awkward from an anonymous object captured inside loadAd. I am keeping the existing mTTAdNative!! call as it is; it still assumes initAD has run.

The most important edge case is double booking. If both the video's completion and the original callback trigger a sign, the second request comes back as "今日已签到". The flow must call sign exactly once per tap or dialog dismissal. The debounce in onclickNoRepeatAndLogin helps for taps, but the ad callbacks (load, cached, close) can fire in sequence, so only one of them may lead to signing. I also need to keep the old behaviour where a load error shows nothing rather than crashing. The "frist_my" flag is still written before getHomeDialog completes, so a failed first-run dialog is still never retried. I am not changing that here.

For the activity icon I attach a click listener to the same R.id.action view that calls showActivity. Its callback then goes through the same shared handling as the first-run dialog. The lookup uses the databinding module's R, as the existing comment explains.

In the lazy-load block, next to initMuGuSdk(true), I also request mViewModel.getMyTask with the user's uid, App.msaOAID and the context. This probably feeds the partner offer list. One thing still needs a look: appViewModel.userInfo.value?.uid.toString() becomes the string "null" when there is no user, so I should check what the server does with that.

Tests should drive the real screens. With the server switch set to "200", a 首页 sign-in shows the dialog with "已签到1天", and after letting time pass no "今日已签到" toast appears, which proves the sign happens exactly once. Tapping the 活动 icon shows the picture popup, its go button opens the activity page, and the counts and packet list load. The partner offers appear on 首页, and each partner entry either opens its page or is refused according to the server's switch for its kind. The existing first-page sign-in test should keep passing.